The comments in the answer-matching click handlers talk about a "position" 0 or 1, but what the code branches on is a choice selection state. Some comments also name the wrong choice view. Readers can be misled about what each branch tests. The comments should describe the state flags and views the code actually uses.

In AnswerClickListener5 the comment over the branch says "position 0" and "position 1". The branch actually tests getNineteenthChoiceState(), which works as a 0/1 selection flag: 0 means the left choice is not selected yet, and 1 means the next tap clears it. The earlier note about setLeftLabel("1") being called on every tap also talks about "the position 1 branch". Calling this a position implies an index or coordinate that does not exist. The fix is to say "state" and match the getter name. Renaming the getter would touch more code for no behaviour gain, so I am not doing that.

Only comments change here, so behaviour stays the same and no test is needed. The same wording, and the wrong view number in AnswerClickListener3 (it handles view 10, not view 3), needs fixing in the sibling listeners. The other listeners probably need a look for the same problem.